The Alibaba goods assistance page fragment builds its list adapter through a shared image-load provider factory and starts its view-lifecycle work through a static BaseFragment helper, passing an extra unused argument. The fragment should build its own adapter and start its collectors through its own lifecycle launch, so the page is self-contained and easier to follow.

Right now the adapter property is a lazy built from ProviderFactory.GOODS_ASSIST_ADAPTER, which pulls an image-loading factory into a page that only needs a plain paged adapter. AlibabaGoodsAssistAdapter is a PagingDataAdapter with a no-argument constructor, so a lazy block that calls it directly gives the same behaviour: built on first access and kept across view recreations, as the comment says. With that, the ProviderFactory import is no longer needed. I still need to check whether anything else uses GOODS_ASSIST_ADAPTER before that entry is dropped.

In onViewCreated the fragment calls BaseFragment.launchOnViewLifecycle(this, AssistanceLifecycleBlock(this, null)). AssistanceLifecycleBlock now takes only the fragment and launches three collectors in the scope it gets: uiState as branch 0, pagingFlow as branch 1, events as branch 2. So the call becomes launchOnViewLifecycle(AssistanceLifecycleBlock(this)), using the helper as a member. I should confirm that member call resolves to the same view-lifecycle scoping, so collection still stops when the view is destroyed. A test should check that the adapter instance survives a view recreation and that all three collectors run once per view lifecycle, not twice after recreation.